The trade history screen has three problems. When the user switches the query method, the old rows stay on screen until the new query returns, even though they have already been discarded. When a query finishes, the "loading" footer can stay stuck instead of going back to a tappable "load more" state. A page that arrives with no deal list crashes the screen. The list should refresh right away, the footer should recover, and empty pages should be handled without crashing.

When a new query method is picked, the code sets selectedQueryIndex, calls dealsAdapter.clearDeals(), and then starts queryHistory at page 0. Clearing the backing list does not tell the ListView anything, so the stale rows stay visible, and the adapter's count no longer matches what is drawn. I'll call notifyDataSetChanged right after clearDeals. That matches how the result handler already notifies after changing the data. Another option is to have clearDeals notify by itself, but other callers may depend on it staying silent, so I'll keep the fix at this call site.

In the command-11 result path, every result, success or error, ends the refresh and releases the querying guard. The footer, however, is left in FOOTER_STATE_LOADING. I'll reset it to FOOTER_STATE_CLICK_LOAD only when it is currently loading, so any other footer state is left alone. It still needs a check whether the success branch sets the footer first, because that ordering matters.

The page-append method calls this.deals.addAll(deals.mHistoryDeals) without a null check, even though the code just below it does check for null. A null list should simply add no rows. Tests should cover three cases: a null mHistoryDeals page does not throw, the footer returns to the click-load state after an error, and switching the method empties the visible list immediately.